When more than one make-up-difference dialog exists, its goods-amount and reward-amount checkboxes are shared across all instances. Setting the reward-amount check on one dialog changes whichever dialog was built last. Each dialog should control only its own checkboxes.

In MakeUpDifferenceDialog, rb_goods_amount and rb_reward_amount are public static CheckBox fields. Every constructor run overwrites them with the boxes of the newest instance. So rewardAmountsetChecked, which goes through those fields, acts on the most recently built dialog and not on the dialog it is called on. An older dialog that is still showing gets out of sync, and the static fields also keep a reference to the last dialog's views, and through them its context, alive after it is dismissed.

I could keep the statics and reassign them in onShow or a similar hook. That would still be fragile with overlapping dialogs, so I'm making both fields plain instance fields and dropping the comments that describe the static behaviour. Any code elsewhere that reads MakeUpDifferenceDialog.rb_goods_amount or rb_reward_amount statically probably needs to change to use a dialog instance, and I still need to search the project for that. A test should build two dialogs, call rewardAmountsetChecked on the first, and check that only the first dialog's box changes.